The startup activity that brings up the Code With Me backend when a project opens refers to the IDE's Rd logger factory by a misspelled name, IdeaRdLoggerFactor. The real object is IdeaRdLoggerFactory, so the reference fails to resolve and the activity cannot install the IDE logger into the Rd statics before listening starts. The name should be fixed so the activity builds and Rd logging goes through the IDE logger again. While touching the file, the small Kotlin style issues should be cleaned up as well, with no change to what the activity does on project open.

When a project opens, the activity returns early unless Code With Me is available and listening has not already been started. It then pushes a logger factory onto Statics.of(ILoggerFactory::class), turns on inplace-refactoring balloons in headless mode, reads a port and interface, and, if a port is set, calls startListening on the host. If a session join link file is configured, it requests a join link and writes it out. The core fault is the factory reference: both the import and the push use IdeaRdLoggerFactor, but the object is IdeaRdLoggerFactory. Both uses need the same fix, and nothing else in the flow depends on the name.

The rest is tidy-up of the kind being done in nearby classes such as FollowMeManager. CodeWithMeHost.Companion.getInstance(project) becomes CodeWithMeHost.getInstance(project) in both places it is used, because a companion member can be called on the class name. The if/else that logs the join-link path and otherwise returns becomes a guard that returns when the path is null, followed by the log call. The catch block calls Logger.getInstance(javaClass).error although the class already has a logger used for every info call. I plan to use that logger, but I still need to check that it is for the same category so error output does not move elsewhere.

The null guard needs care. Files.exists and the code that follows use createSessionJoinLinkFileOnProjectOpen as non-null, and this works because of a smart cast. The cast holds after an early return just as it did after the else-return, as long as the value stays a local val. The order of events also stays the same: the port and listening step runs before the null check, and the info line is logged only when a path is present. After dropping Logger.getInstance, the Logger import may no longer be used, which needs a look.

A test should check that after the activity runs, the top of the ILoggerFactory statics is IdeaRdLoggerFactory. It should check that startListening is called with the given interface and port only when a port is set, and that the activity stops without error when no join-link file is configured. An exception inside the try should still reach the class logger's error output.